The listener that saves the sponsor value after Remote Config completes is hard to follow and maintain. It is written against unclear single-letter types and fields, and it looks up the "sponsor" key by hand in two internal value sets. MainActivity is moving to the standard Firebase Remote Config API, so this listener should work with the same remote config object and plain task callbacks. Behaviour must not change: on success, store "sponsor" under "sp_ds", with an empty string when there is no value. On failure, leave prefs untouched.

Today the class implements h.d.b.b.g.c<Boolean> and receives a task in a method named a. It treats task.g() as the success check. It then reaches into remoteConfig.h and calls a static helper twice, first on handler.a and then on handler.b, to find "sponsor". If both return null it logs a warning under the "FirebaseRemoteConfig" tag and falls back to "". Whatever it finds is written to "sp_ds" with apply(). None of these names say what they are. MainActivity now holds a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance, so the constructor's old parameter type no longer matches what the caller has.

I'll make the class an OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and use task.isSuccessful() as the gate. For the value I'll use remoteConfig.getString("sponsor"). It already checks the activated value and then the default, and returns an empty string when neither exists, which is the same lookup order and fallback the hand-written code had. Copying that two-step lookup against the public type would mean depending on internals again, so I'm not doing it. The explicit warning log goes away with it. The empty string still overwrites any earlier "sp_ds" rather than keeping it, and I'll keep the comment saying so, along with the note that apply() writes asynchronously.

The field and constructor types change to FirebaseRemoteConfig. MainActivity probably attaches this listener to its fetch-and-activate task, and that call site still needs a look to confirm it passes the new instance. A test should pin down three things. A successful task writes the remote "sponsor" string to "sp_ds". A failed task leaves existing prefs unchanged. A missing key on success stores "".